The vertical scroll bar view uses raw integers where Android provides named constants. It passes 8 and 0 to setVisibility, compares getVisibility() against 0, and switches on touch actions with cases 0, 1 and 2. A comment has to explain that 8 means GONE. This makes the show/hide and drag-handling logic hard to read and easy to get wrong when editing. The goal is for the scroll bar to express visibility states and motion event actions by name. Behaviour must not change at all: the fade, the hide, the thumb hit test and dragging stay exactly as they are.

The scroll bar has two runnables that drive its visibility. hideRunnable starts fadeOutAnimator if there is one, then calls setVisibility(8). showRunnable calls setVisibility(0), then cancels the animator. In onTouch, the ACTION_DOWN branch decides touchStartInThumb from an enlarged thumb Rect and also requires getVisibility() == 0. The switch on event.getAction() uses the literals 0, 1 and 2 for down, up and move. Someone who doesn't know the framework values by heart has to work out what each number means, and the Javadoc on hideRunnable spends a sentence saying that 8 is GONE.

The fix is to use View.GONE and View.VISIBLE for visibility, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases. These constants are compile-time values, so the cases stay legal and the generated behaviour is the same. Another option is private named constants in the class. That would duplicate what the SDK already defines and could drift, so I prefer the framework names.

Once the names are in the code, the "Visibility 8 is GONE" remark in the comment above hideRunnable is redundant, so I'll trim it. I'll keep the explanation that the host layout draws the thumb through onDraw whatever the view's visibility is, and that GONE only stops onTouch from starting a drag. That part still describes real behaviour. The comments about the hit area and about the tap that never became a drag stay as they are.

I'm not touching scrollMode = 2. It belongs to the class's own mode values, sitting next to MODE_NONE, and is not a framework action code. Renaming it is a separate concern and I'd want to check the other mode constants first. I also have to be careful that the switch keeps matching only on getAction(), not getActionMasked(). Changing that would alter multi-touch handling, which this cleanup must not do. The neighbouring components get the same treatment in parallel: InputType.TYPE_CLASS_TEXT, MATCH_PARENT, RecyclerView.NO_POSITION and ValueAnimator.INFINITE replace their literals. Their explanatory comments shrink where the names now say it.

Since this is a pure refactor, a test should pin down the existing behaviour. After hideRunnable runs, the view is GONE and the fade animator has started. After showRunnable runs, the view is VISIBLE and the animator is cancelled. An ACTION_DOWN inside the expanded thumb bounds starts a drag only while the view is VISIBLE, and one while it is GONE does not. ACTION_UP removes the pending expandRunnable. ACTION_MOVE during a drag moves the thumb as before.